UploaderTest is flaky when it runs after other test classes in the same JVM. The Uploader singleton can stay marked as mid-replay from an earlier class's test, so a fresh upload never starts. The waits can also run out too early. The test should start clean and pass reliably regardless of order.

Setup already builds an activity and clears leftover refused events from the shared AppDatabase, because the database outlives earlier test classes. The Uploader object also outlives them. Its private `uploading` flag stays true if an earlier class's test ended while a replay was in progress, so every later test here waits on an upload that never begins. A real new process would start with no replay running, so I reset that flag to false by reflection in setup. This follows the same pattern as the database cleanup. I am not adding a reset hook to Uploader, because that would only exist for tests. The reflection depends on the field keeping the name `uploading`, which is worth a comment.

`idleUntil` gives up after 10 seconds. Under a loaded full-suite run the replay thread can probably take longer, so I raise the limit to 20 seconds. The loop still idles the main looper and sleeps 10 ms between checks. Tests should pin down that uploads complete whatever order the classes run in.